The view models implement the shared state-holder and consent interfaces under different names for the same nullable flag, such as loading, loggedIn or billingReady. That makes the contract inconsistent. I want one shared property name everywhere, with existing callers of FlagsViewModel still working. The consent check must still report a plain Boolean.

Today FlagsViewModel overrides the interface property as loading, and isOnline is only a read-only alias that returns loading. checkConsent hands its callback straight to userRepository.checkUsername. The interface member is probably being renamed to isOnline across every view model. checkUsername now appears to hand back a nullable Boolean, judging by how the sibling view models adapt to it. So the override moves to isOnline. I keep loading as a read/write alias that gets and sets isOnline, so callers that use loading need no edits. Renaming every call site would touch more code for no gain.

The consent callback has to map the repository result with "== true". That way a null or false result becomes false, and an unknown outcome counts as no consent. A null isOnline still means "unknown" and passes through the alias unchanged. Tests should check that writing loading is visible through isOnline and the reverse, including null. They should also check that checkConsent gives false for null and for false, and true only for true.